On the edit-profile screen, if the birthday date picker is open and the device is rotated, choosing a date afterwards does nothing. The chosen birthday never reaches the birthday item. The picked date should still be applied after rotation or any other fragment recreation.

Today DatePickerFragment builds its DatePickerDialog with onDateSetListener passed straight into the constructor, and the old comment says why: the listener must be set before the dialog is created. When the screen is rotated, the fragment is recreated and its field is probably null at that moment. The dialog captures that null once, so any listener set later is never seen. A freshly built EditBirthday has no way to get the result.

Instead of capturing the field, I'll hand the dialog an anonymous OnDateSetListener that reads onDateSetListener when the date is set, and forwards only if it isn't null. That way a listener set after creation still receives the date, and if none is set yet nothing crashes.

EditBirthday also has to change. When it sets up its views, it looks up the "Date Picker" fragment by tag, and if that is a DatePickerFragment, registers itself with setOnDateSetListener.

A test should rotate with the picker open, pick a date, and check that the birthday text views update.